The workstation manager node in the workstation tree gives no way to create a work session, to clear the shared map cache, or to bring back a session that has been hidden. Once a session is hidden, nothing on that node lets the user get it back. Users want these three commands on the manager node's context menu. A new session should ask for a name, and a cancelled or blank entry should create nothing. Restoring should list only the hidden sessions. Failures should be reported to the user in a dialog rather than lost.

Today the manager node builds its property sheet and pulls in editing actions from the shared actions package: properties window, attribute schemas, scales. It also holds a reference to the workstation manager in its `manager` field. None of its actions touches the session list itself. Adding a session, restoring a hidden one and clearing the map cache are all things the manager or the map I/O layer can already do, but nothing in the tree calls them. The need is plumbing, not new model behaviour.

I'll write the three actions as public static nested classes of the node, each extending `AbstractAction` and keeping the owning node. The sibling session and map panel nodes are getting their own nested actions in the same style, so the code stays consistent. A separate class in the shared actions package, like `EditScales`, is the other option. But these actions need the node's `manager` field directly, and keeping them next to the node avoids exposing it further.

Creating a session means prompting with `JOptionPane.showInputDialog` over the activated `TopComponent`. A null result or a name that trims to empty returns quietly. Otherwise I call `WorkspaceSessionFactory.createWorkSession` with an error list. If the list comes back non-empty, I show it through `StatusMessage.errorsToString`, and the session is still handed to `addWorkSession`. The whole block catches exceptions and shows the message, so a factory failure never escapes the menu. Clearing the cache just calls `GeoMapIO.clearMapCache()`, with no confirmation, since the cache is rebuilt on demand.

The unhide action has the most edge cases. `getWorkSessions()` comes back as a raw list, so I cast through `List` to iterate it as `IWorkSession`. In the constructor the action starts disabled and becomes enabled as soon as one session reports `isHidden()`. That state is fixed when the popup is built, and a session may be unhidden before the user clicks. So `actionPerformed` collects the hidden sessions again and returns without any dialog if there are none. Otherwise it shows a question-type selection dialog with the hidden sessions as choices and the first one preselected. Cancelling yields null and does nothing. A chosen session only gets `setActive(true)`, and nothing is saved at this point; whether that state is persisted later is worth checking. Exceptions are again caught and shown in a message dialog.

The node's `getActions` still needs a look so these classes actually appear in the popup, probably alongside the existing property and edit actions. The new imports also have to go in: the factory, `GeoMapIO`, `IWorkSession`, `StatusMessage`, the Swing classes and `TopComponent`. The other node classes change along the same lines.

Tests should pin down several things. A null or whitespace-only name never reaches the factory. Factory errors produce a dialog and the session is still added. The unhide action is disabled when no session is hidden and enabled when at least one is. With an empty hidden list at click time, no dialog appears. A selected session ends up active and a cancelled choice leaves every session as it was. Clearing the cache calls through to `GeoMapIO` with no prompt.